In the people feed, two things need to hold and be guarded by the feed test. First, a person can have more pictures than the profile view has slots: with six pictures and five slots, tapping through the open profile should wrap back to the first picture, and the image should still be showing. Second, once the deck is used up and the "no users" screen is up, rewind should bring back the last swiped person, Cleo, and the swipe count should drop back by one.

The feed test already signs up Bea with a location and bio, opens her profile, and checks distance, education and bio. It then likes, passes, waits for the no-users screen, and confirms through the backend that neither person is offered again. It never gives Bea pictures, so picture cycling is not exercised. It also never tries rewind after the deck runs out, which is probably the point where the card stack, the no-users screen and the swipe counter are most likely to disagree.

For pictures, I give Bea six pictures with the shared setPictures helper, then tap profile_filler five times on the open profile. Six pictures in five slots means five taps should land back on the first picture. The clearest sign that cycling went wrong, whether by running past the last slot or by trying to show a picture that has no slot, is the profile_image in the card stack not being visible. So I assert View.VISIBLE, which I also need View imported for, instead of trying to read which bitmap is shown. The matching single-picture and messaging checks in the other tests follow the same pattern.

For rewind, I press button_rewind once the no-users screen is attached and the backend confirms the empty feed. The card stack's user_name should read "Cleo" again, and numberOfSwipes should be 1. That pins down that the card comes back over the empty-deck screen and that the counter is decremented, not reset. The settings-change reload that follows must still clear the deck correctly from this rewound state.